The composables that draw backdrops, shadows, the timed overlay, the noise texture and the particle burst decide whether to build a new draw or click lambda by comparing the remembered slot against a project-local "empty" holder. Other files spell this holder differently: `EmptyValue.instance` here and `EmptyValue.EMPTY` elsewhere. I want these checks to compare against the Compose runtime's own empty-slot sentinel. Then first-composition detection depends on exactly the object the composer hands back, and the same convention holds across every composable file in the project.

Each composable here follows the same remember pattern. It reads `composerImpl.rememberedValue()`. If the relevant dirty bits say an input changed, or the slot holds the empty marker, it builds a fresh object (a `SwitchingFunction`, `GradientLambda`, `ParticleBurst` or click block) and stores it with `updateRememberedValue`. Otherwise it reuses what was stored. The empty check is a reference comparison with `==`. In `DrawTimedOverlay`, `DrawNoiseTexture` and the click-block composable, the marker is first copied into a local named `empty`.

The weak spot is the marker itself. `EmptyValue.instance` is a project-level holder, and nothing in these lines shows that it is the very object the composer returns for an unused slot. If the two ever differ, the empty check never passes on first composition. Where no dirty bit is set, the code would then treat the empty marker as a real lambda, or skip creating the click and overlay blocks entirely. The other composable files are moving the same way, replacing both `EmptyValue.instance` and `EmptyValue.EMPTY` with `Composer.Companion.getEmpty()`. Doing the same here removes the indirection and makes the spelling uniform.

I considered leaving `EmptyValue` in place and only aliasing it to the runtime value. That keeps a second name for one concept, and readers still have to confirm they are identical. Asking `Composer.Companion` directly is clearer. Because the code uses `Composer` and `ComposerImpl` by simple name, I add explicit imports for them. `Painter` and `LazyKt` are probably referenced elsewhere in this file without an import, and that still needs a look. The local `empty` variables keep their declared type `MediaFormatHelper`, whose meaning is unclear. I need to confirm that assigning the runtime sentinel to it compiles, as the other files assume.

The edge cases are mostly about ordering. `DrawTimedOverlay` and `DrawNoiseTexture` capture `empty` before `startRestartGroup`. Reading the sentinel there is harmless because it is a constant and not a slot read. The click-block composable compares the same `empty` for more than one remembered slot, so the sentinel must stay stable across those reads, which a companion getter should give. The dirty-mask expressions (`(dirty & 0xe) == 4`, the combined radius/offset/spread test, and the color/scale test) stay exactly as they are. Only the empty side of each `||` changes, so the rebuild rules are otherwise untouched.

A test should compose each of these composables once and confirm that the remember blocks run, so a lambda is stored in the slot. Recomposing with identical inputs should hand back the same instance. Changing one tracked input, such as `state`, radius, offset, spread, color or scale, should produce a new one. For the click block, the test should also confirm that the stored lambda survives recomposition unchanged.